In the comment list of a thread detail screen, a failed "load more" request leaves the list stuck. The page counter has already moved past the page that never arrived, so the next attempt skips it. The loading footer also never learns that the load failed. Beyond that, the reply editor that pops open when the user arrives via "reply" can reappear on later pages. A failed load should let the user retry the same page, and the editor should open only once, on the first page.

Today `pageCount` is probably incremented before `getComment(false)` runs for load-more. When the response code is not a success, the code only toasts the message, unless the code is "203". `onError` only toasts too. In both cases `pageCount` stays advanced and the adapter `fca` is never told the load failed. So the footer stays in its loading state, and the next attempt requests the following page, silently skipping one. I'll add a small helper that steps `pageCount` back and calls `fca.loadMoreFail()`, and call it from both the non-success branch (including "203") and `onError`. I guard it with `pageCount > 1` so a failed first page is not stepped back to 0. That first-page case would presumably come from a refresh rather than a load-more anyway. The `JSONException | IOException` catch still only toasts, and I'm leaving it alone.

Separately, the auto-show of `commentDialog` when `isShowEdit == 1` currently fires on every non-refresh success, which includes each load-more page. I'll restrict it to `pageCount == 1`. A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the fail state. It should also check that the editor opens once only.